Stopping RTMP playback can crash or misbehave. The state-polling timer keeps firing every 500 ms after stopPlay, and it can read the player's error code while another thread is stopping and deleting that player. Stopping should leave no background polling running and no status check touching a player that is being torn down.

Right now the state timer's run() checks rtmp_player_sdk for null and then calls GetErrCode and acts on the result. StopRtmpPlay runs on another thread and can clear is_playing, call Stop and Delete, and null the field at any point in between. The null check in run() therefore gives no real protection, because the SDK can be deleted between the check and the call. stopPlay also never cancels state_timer, so polling continues after playback ends.

My plan is to synchronize the whole body of run() on the RequestUtil instance and to wrap StopRtmpPlay's teardown in synchronized(this). With both on the same monitor, a poll sees either a live player or null, never one half deleted. I prefer a shared lock to a volatile field, because the check-then-use sequence is what has to be atomic. stopPlay should then cancel state_timer and null it. A test should run stopPlay while polls are firing and confirm there is no call on a deleted player and no poll after the stop.